FrameCard and the other card and node classes still refer to the flexible-layout types by opaque short names. These are com.huawei.flexiblelayout.c_2 for the card context and data.g for the card data group, with data.f elsewhere for card data. The names say nothing about what the types are, and they make signatures like bindData hard to read and review. The types should be referred to by their descriptive names, FLContext, FLCardDataGroup and CardData, in every file that uses them. The cards must keep behaving exactly as before.

FrameCard keeps a cardContext field typed as com.huawei.flexiblelayout.c_2 so that reloadPage, which runs outside bindData, can get at it. The same type appears in loadPage and in the overrides of createRootView and bindData. bindData also takes a data.g group. Each of these only uses the context for getContext(), stores it in cardContext or passes it along. The short names carry no meaning, so anyone reading the binder has to look up what c_2 and g stand for.

The fix is a plain rename to FLContext and FLCardDataGroup across the board, not a local alias or wrapper. createRootView and bindData are overrides of FlexibleCardBinder, so their parameter types must match the superclass exactly. Renaming only this file would break compilation. TabButton, TabsCard, TabItemCard and XCardNode need the same treatment, and data.f becomes CardData in their DataHolder generics and buildChild signatures. FlexibleCardBinder, ContainerNode and DataHolder probably need updating too, and I still need to check those. FrameCard keeps its fully qualified spelling for the context. That avoids touching its imports beyond swapping g for FLCardDataGroup. Other odd names such as the exposure interface t are left as they are, because only the context, group and data types are in scope.

Behaviour should not change at all. The body of bindData still stores data2 before ensurePageView, and createRootView still saves the context and builds the FrameLayout. No test can observe a type rename. What matters is that the project compiles with every @Override still resolving, and that the existing card binding and page-reload paths run as they do now.